The extracted-audio screen breaks in two cases. Renaming a recording to a name that already exists silently does nothing on disk, yet the dialog closes and the row shows the new name. Tapping play on a file the player cannot open crashes or shows the item as playing. Instead, the user should get a "name already taken" message with the row left as it was, and an unplayable file should simply not play.

In the rename dialog, the confirm handler rejects an empty name and otherwise calls FileOps.rename with name + ".mp3". It then dismisses the dialog and patches the row in place, ignoring the result. When the target name is taken, the rename probably fails and returns false, but the UI still claims success. The fix is to branch on that boolean. On false, I toast "已经有该文件了，请换一个名称" and keep the dialog open with the row untouched. I only dismiss and patch on true. Checking for the file's existence myself would duplicate what rename already reports. The video screen has the same handler, so it gets the same branch.

For playback, MediaPlayer.create returns null when it cannot open the uri. playMusic then calls setLooping on null. I return early with isOpenMusic cleared. The click handler sets playing from whether mPlayer is non-null, so the icon stays on the start drawable.

Tests should rename to an existing name and assert three things: the toast, that the original file still exists, and that the row's label is unchanged. The same test then registers an IOException for the item's data source via ShadowMediaPlayer, clicks play, and asserts the start icon still shows.